The in-world test job does not yet cover the airfield. The airfield test needs an embassy to stand in the world, and that means a default world type. The job should start the server that way and run long enough for the airfield test to report that it is done. It should also still check every test it checks today and still allow only the README-listed failures.

Today the job sets sc.worldtest and sc.outside=ic2, starts the ExampleHost, and ticks 5400. It then asserts five done markers (SAW, LIVESTOCK, TREEFARM, AUTOFARM, CHEMADV), the "PASS ic2 reload" line, and that KnownFailures.unlisted finds nothing. SCMod now registers WorldTestAirfieldSC among the world tests. That test depends on an embassy, and an embassy is probably only generated on a default level type. If the job keeps whatever level type the host uses now, the airfield test could find nothing to test and never report. So I set sc.levelType to "default" before the host starts. I would rather pin the world type in the job than make the airfield test build its own embassy. Building one in the test would skip the real generation it should exercise.

The airfield test also takes longer, so I raise the tick count to 9300. I add "DONE airfield" to the markers the job asserts. That marker reads differently from the others' "X DONE" form, and it has to match whatever the airfield test actually prints, which I still need to confirm. The header comment has to say why the default world is needed. The unlisted-failure check stays as it is, so any new failing lines still have to appear in the README.